Boosting from the service is broken. This helper, which the service now creates in place of its old stats tracker, still calls a boost method on the service's process store that does not match that store. Boost requests (checked processes, or lists of package names) should stop those packages and update the store again.

This class reports results to CleocalService.processStore from two places, and both call updateBoost. The first runs after a count i is worked out: if i is non-zero, differs from PowerApplication.serviceCount, and the store exists, it reports i with 1 and then posts a LevelHolder carrying PowerApplication.activityCount. The second is a Runnable that reports CacheSizeResolver.resolveCacheSize with 0. The store is typed as a different BoostManager from this class, and the method it offers is probably applyBoost. So the call needs renaming at both sites, keeping the same arguments and the same null guards. I could give the store an updateBoost alias instead, but two names for one operation would only confuse readers of two classes that already share a name.

The service also needs to change. Its field and its ProcessInitTask setup must use this class by its fully qualified name, with the old stats tracker's import dropped.

A Robolectric test should reset the singletons, register this helper as the init task does, and put the real ActivityManager into the static activityManager field by reflection. It should then post ProcessListHolder in mode 1 (RunningProcessBean labels) and in mode 3 (plain package names), and wait until the shadow's background package matches the last package in each list.